The Wink project screens and the Wink shelf no longer compile. The shared gradient button and the other shared components they call now take differently named parameters. The mobile Wink project screen's "open Wink" button has to be brought in line with the current button API so the module builds again, and it should look and behave as it does now.

In WinkProjectMobile the gradient button is called with onClick, roundedCorners, isFillWidth, startColor, endColor, text, cornerRadius and fontSize. The shared button's signature has moved on. It now expects onClickAction, isLoading, isEnabled, buttonColorStart, buttonColorEnd, buttonText, cornersRadius and textSize. So this call site is simply out of date. I rename each argument to its counterpart and keep the values: Orange4/Orange3, screenInfo.winkButton, 12.dp corners, 11.sp, Montserrat and SemiBold. I pass isLoading = false and isEnabled = true so the button stays clickable with no spinner. The roundedCorners and isFillWidth flags have no equivalent in the new parameter list. The modifier already fills the width, so I drop both flags and don't try to emulate them.

The same mismatch probably exists in the tablet screen, WinkShelf, WinkProject and the fragment that hosts the mobile screen. Each of those call sites needs the same treatment, or the build keeps failing. I should check that the fragment passes the lambda under the name WinkProjectMobile actually declares, which is onClick. A preview or screenshot test should show the button unchanged and still firing WinkProjectClickAction.OpenWink.